The hand-maintained component that wires the app's network layer (the one without weather, cateye or camera clients) is written against a provider type, a caching helper, a getter method and a web-socket client type whose names are unclear and match nothing else in the codebase. The module factories it feeds and reads from speak the standard javax.inject and Dagger vocabulary. The component should use the same well-known provider type, scoping helper and get() accessor, and expose the web-socket client under its real type. That way it compiles against those factories and readers can follow it.

The component holds one provider field per dependency: the user session, the logging interceptor, the uncached and cached OkHttp clients, several Retrofit instances and the services built from them, and the web-socket client with its own OkHttp client. Every field is typed a_2<T> from an import of javax.a.a_2. Every field is filled in initialize() by wrapping a module factory in a.a.c_2.a(...). Each public getter calls .b() on its field. The web-socket client is typed com.a.a.a.b.d, and getHttpClient() returns that type. None of these names says what it is. I can only infer their roles from how they are used.

The factories this component consumes are written against javax.inject.Provider and dagger.internal.Factory. OkHttpClientFactory, for example, takes Provider<Cache> and Provider<HttpLoggingInterceptor>, calls get() on them, and its create() returns Factory<OkHttpClient>. A field typed a_2 cannot be handed to those create() methods, and a.a.c_2.a has no clear contract. The sensible target is the standard vocabulary. Fields become Provider<T>, the getters call get(), and each factory is wrapped in dagger.internal.DoubleCheck.provider(...). I keep the wrapping on every field so that each dependency stays a single lazily created instance. That matters here because one interceptor is meant to be shared by both clients, and the uncached and cached clients each back two Retrofit instances. Passing the raw factories instead would build a fresh client on every get() and silently break that sharing. The current helper was probably doing the same memoization, but its semantics are unclear, so DoubleCheck is the choice whose behaviour I actually know.

For the web-socket client, I give the field and getHttpClient() the type com.appunite.websocket.rx.object.RxObjectWebSockets, fully qualified as the old type was. This touches a public signature. The BaseAppComponent interface must declare the same return type, and WebSocketConnectionFactory must produce that type. Both still need a look. Any caller of getHttpClient() that used the old type has to move too.

Initialization order stays exactly as it is. Each DoubleCheck wrapper captures the provider fields it depends on at the moment it is built. If a line moved above the assignment of one of its inputs, it would capture null. So cacheProvider still comes after applicationProvider, and cachedOkHttpClientProvider still comes after both cacheProvider and loggingInterceptorProvider. The existing comments that explain those constraints stay. The session and application providers still come from builder.baseAppModule, the HTTP chain from builder.apiServiceModule, and the web-socket chain from builder.rsdWsServiceModule.

The larger app component is wired the same way, and it gets the same treatment in its imports, fields, initialize() and getters. The two should not drift apart. I also need to check the rest of the project for leftover uses of javax.a.a_2, a.a.c_2 or the old web-socket type. Once these classes stop referencing them, anything still pointing at them will fail to compile.

A test should build the component through its builder with real modules and check several things. Calling getDeviceApi(), getStatsApi(), getUserApi() and getWebSocketApi() twice should return the identical instance each time, which confirms the scoping survived. Where the services can be inspected, the cached client should be shared between the Rx service paths. getHttpClient() should return a non-null RxObjectWebSockets. A compile-level check that the component still satisfies BaseAppComponent covers the interface signature.